The typography provider is moving to a size-scaled naming scheme (bodyM, subtitleM, titleM and similar). This file's title drawing still calls the old semantic styles regular() and emphasized(), so it no longer lines up with the provider. It should use the new scale names.

In this file DrawOnlyTitle renders the variant title through LabelModel with typography.regular(). DrawCheckWithTitle uses typography.emphasized(TextStyleProvider.Trim.BOTH). That second call also carries the top padding of 10.dp that applies when a title wraps and the row switches to top alignment. The provider is being reworked into a scale of body, subtitle and title styles in sizes. Other molecules are already being moved to match: body() becomes bodyM(), subtitle() becomes subtitleM(), and a semibold 16pt style becomes subtitleL(). The old names here probably will not exist once that lands.

I map regular() to bodyM() and emphasized() to subtitleM(), which follows the body and subtitle pattern used in the neighbouring files. I keep Trim.BOTH as it is, so the wrapped-title padding behaviour does not change. I still need to check that subtitleM in the provider takes a Trim argument. A screenshot test of both variants should pin down that font size and weight match what they were before, including a multi-line title.